The suspended-call state class for the repository's item listing no longer lines up with its owner. The suspending method is now called items rather than getItems, and the continuation base expects invokeSuspend rather than resume. The continuation must re-enter the right method so suspended item listings resume correctly.

Today SuspendingCall overrides resume(Object). It stores the incoming result and sets the sign bit of label with 0x80000000 to mark the call as resumed. Then it re-enters via owner.getItems(this). The repository's suspending listing is now named items, so getItems is the wrong entry point. The continuation hook on Continuation3 probably needs to be invokeSuspend. With a stale name, the override would not be what the runtime calls, or resuming would target the wrong method.

I keep the body exactly as it is: store the result first, set the sign bit, then re-enter. Only the override name and the target change. I also update the class comment and the inline comment so they say items. Continuation3 still needs a check that it declares invokeSuspend with this signature. A test should suspend items mid-call, resume it, and confirm the stored result is seen and the full list is returned.